The DRE queries in the cost-center and accounting managers label their regime with hard-coded "COMPETENCIA" and "CAIXA" strings, while the decision itself uses the shared regime definitions on DreGerencial. These values should come from one place so they cannot drift.

Right now each DRE query method sets field_regime to the literal "COMPETENCIA" and switches it to "CAIXA" when regime equals DreGerencial.REGIME_CAIXA. The branch already compares against the shared constant, but the value it produces is typed out separately. If the constants ever change, the label goes out of step with the comparison. The same thing happens in DRECentroCustoManagerImpl and in two methods of DREContabilManagerImpl, so I'll fix all three together.

I'll assign field_regime from DreGerencial.REGIME_COMPETENCIA and DreGerencial.REGIME_CAIXA. That keeps one source of truth, and I don't want a local constant in each manager. Before I do, I need to confirm that REGIME_COMPETENCIA is defined and that both constants hold exactly "COMPETENCIA" and "CAIXA". field_regime probably ends up in the generated SQL or in the result rows, so a different value would change the output. A test should run each query once per regime and check that the regime value it returns matches the one it produced before.